On the Grenadine maps detail screen, scrolling quickly back and forth can leave the animated buttons bar stuck half-shown or at the wrong position. The show and hide animations compete with each other. Only the most recent direction should win, so the bar and its inset height stay consistent.

When the visibility of the buttons container flips, the code sets mAnimatedContainerVisible, calls clearAnimation() on mAnimatedButtonsRoot, and starts a new ObjectAnimator on translationY. Its update listener also pushes an additional height into InsetsManager. clearAnimation() only stops legacy view Animations. It does nothing to property animators, so an earlier ObjectAnimator can keep running alongside the new one. Both then write translationY and the inset height, and whichever finishes last decides the final position. The previous animator appears to be held in mViewAnimator, so I want to cancel it before building the new one, in both the show branch and the hide branch.

Calling mViewAnimator?.cancel() handles a null field on the first transition. Cancel fires any end listeners, so I still need to check that those listeners don't reset state in a way that fights the new animation. I also need to confirm that mViewAnimator is assigned to the newly started animator. A test should flip visibility during an animation and check that translationY and the inset height settle at the latest target.